On the employee details screen, employees with no office or phone show "Office: null" or "Phone: null" instead of "N/A". The map button also opens the map with a bogus location instead of showing the toast. Missing values should display "N/A" and block the map.

Right now the activity checks `employee.getOfficeRoom() != null` and `employee.getPhone() != null`. The missing values arrive as the literal string "null", probably because the data source or parser turns JSON nulls into that text. So the checks pass and the label becomes "Office: null". Worse, the map button's click handler uses the same check, so it launches MapsActivity with "Office: null" as the office extra instead of showing the toast.

I'll switch all three checks to `!"null".equals(...)`. Calling equals on the literal keeps this from throwing when the getter returns a real Java null. It does mean a real null would now be treated as present and printed as "Office: null", so I should check how the model is filled. Empty strings are also still treated as present. A test should feed "null" for office and phone and assert that both labels read "N/A" and that the map button does not start MapsActivity.